In this audio activity, the field holding the track position for a pending "set as ringtone/notification/alarm" request is called pendingPermissionMode. The name suggests it holds a mode or sound type, but it stores a track index. The methods that start the flow name their track position parameter `which`, and so does the dialog click callback inside them, where it means the pressed button. The code needs comments to explain which is which. The names should say what each value is, so the permission flow can be read and changed without mixing up track positions and dialog buttons. Behaviour must not change.

The activity runs a multi-step permission flow before it sets a track as a ringtone, notification or alarm sound. requestWriteSettingsPermission and requestPermissionForAction each store two pending values before showing a dialog. pendingPermissionCode holds the menu code (1, 2 or 3). pendingPermissionMode holds the track position from the context menu. onActivityResult reads both back to move on to the storage step, and onRequestPermissionsResult passes pendingPermissionMode to setAsSound as the track. Every cancel, negative-button and finish path sets both back to -1.

The trouble is naming, not logic. "Mode" reads like a ringtone type, and the menu code sits right next to it in pendingPermissionCode, so a reader could easily swap them. Inside requestPermissionForAction, the parameter `which` is the track position. The anonymous OnClickListener then declares its own `which` for the dialog button, which shadows the outer one, and a comment is the only warning. In the branch where storage access is already granted, `setAsSound(which, ...)` relies on the reader knowing which `which` is in scope there.

I will rename the field to pendingPermissionIndex and the track-position parameter to `index` in requestPermissionForAction and requestWriteSettingsPermission. The dialog callbacks keep `which`, because that is the Android name for the button argument. Once the outer parameter is `index`, nothing is shadowed and the comment about it can go. I also considered renaming the listener parameter instead, but that would leave the misleading field name in place and go against the usual DialogInterface convention. Splitting the pair into a small holder object would change more than a naming problem needs. The comments that talk about the track position ("index is the track position", "pendingPermissionIndex holds the track position") should use the new names so they agree with the code.

Every use has to move together: the field declaration, both setters, the cancel and negative-button resets in both dialogs, the check-and-resume in onActivityResult, the setAsSound call in onRequestPermissionsResult and its final clear, and the three `setAsSound(index, ...)` calls in the already-granted branch. If one `which` in that branch is missed, it will fail to compile rather than still bind to the wrong name. I'll check that no anonymous class now uses `index` in a way that needs it to be effectively final. Parameters are not reassigned here, so that should probably be fine. The sibling activity that stores the same pair as pendingPermissionRequest/pendingPermissionType is being given the same pendingPermissionIndex name, so both classes read alike.

Behaviour must stay exactly the same. The -1 sentinel still means nothing is pending, and onActivityResult still needs both values to be other than -1 before it resumes. The menu-code-to-sound mappings stay as they are: 1, 2 and 4 in requestPermissionForAction, and the RingtoneManager constants chosen by request code in onRequestPermissionsResult. Position 0 is a valid index and passes the `!= -1` check, as it does now. Denial, an empty grantResults array, and unrelated request codes still clear both fields.

Since nothing changes functionally, a test should pin down the flow from end to end. Choosing "set as alarm" on a given track with storage access already granted should call setAsSound with that track position and type 4. Going through the request path and granting should call setAsSound with the same position and the alarm type. Cancelling or denying at any dialog should leave both pending values at -1. Track position 0 deserves its own case, so the sentinel check is shown not to confuse it with "nothing pending".